Three tests for the home screen each tap a button that hands off to another app for a result: the camera button twice and the crop button once. Each of them repeats the same two steps. It clicks the view, then pulls the next activity started for result from the activity's shadow. This duplication sits alongside similar cleanup across the other test classes, which are moving shared fixtures into the common base class. I want these three tests to read as one step, "tap and get the request," so the intent of each test is clearer and the pattern lives in one place.

Right now cameraPhotoOpensTheCropScreen, cameraWritesThroughTheProviderWhenStorageIsNotMounted and the crop-picking test each call click(home, id). Each then reads shadowOf(home).getNextStartedActivityForResult().intent to get the outgoing request. The first two use R.id.mCamera and the third uses R.id.mCrop. The two lines always go together, so the tests spend their opening on mechanics instead of on what the request should look like.

I'll add a small private static helper in this test class. It takes the home activity and a view id, performs the click through the existing click(Activity, int), and returns the intent from getNextStartedActivityForResult. I'm keeping it in this class rather than in AppTest. AppTest's helpers, nextStarted and the new png, are app-level: nextStarted reads the application's shadow. This one reads the activity's own started-for-result queue, and only this class uses it. I'll type the parameter as MainTskActivity because every caller passes home. A wider Activity parameter would invite use elsewhere without any need. The existing click overloads stay as they are, since other tests still use click(Activity, int) and click(Dialog, int) directly.

Behaviour must not change. Each test still asserts the action ("android.media.action.IMAGE_CAPTURE" or Intent.ACTION_PICK) or the output extra, and, for the pick case, feeds the same intent back through receiveResult. The helper returns the exact Intent object the shadow recorded, so receiveResult still matches it. One edge case: if no activity was started for result, the getter likely returns null. Calling .intent on it would fail inside the helper instead of in the test body, just as it fails today. Running the three tests unchanged is the check.